The import of DownloadWorker sits at the end of the import block, out of alphabetical order, in this file and in several others that use it. Imports should be sorted consistently so the headers read cleanly and do not churn under formatters.

This file imports com.lb.ykzyonline.down.DownloadWorker as the last line of its import block. It comes after kotlinx.coroutines and java.io.File, while its siblings DownloadTask, SerialDownloadHub and TaskDao sit together in the down package group. It was probably appended by hand rather than placed in order. Behaviour is unaffected, but an IDE "optimize imports" or a lint pass will keep flagging or reshuffling it. I am moving it right after DownloadTask and before SerialDownloadHub, which is where lexical order puts it. Nothing else in the file needs to change.

The same trailing import shows up in the two adapters, the collector helper and DownloadNotificationReceiver. I am fixing all of them together so the cleanup is consistent, rather than adding a formatter rule in this pass. The comment in DownloadWorker says ONE_GB while the condition checks ONE_AND_A_HALF_GB, so I am correcting that text too. No test is needed beyond the project still compiling.